Taking a seat sends the party server only the room ID and the seat index. The server cannot link the request to the client-side request that started it. Each take-seat call should carry that request's ID so the server can match the request, acknowledge it and tell repeats apart.

Right now `RoomRepo.takeSeat` builds a party request with code 941, and the only parameters are `roomId` and `seatIndex`. `ZegoRoomEngineImpl` already has a request object with a `requestId`. It passes that ID to the error path and to `TakeSeatCollector`, but the ID never reaches the network. So the server has nothing to tie its reply or its notifications to the local request. I'll add a required `requestId: String` parameter and put it into the same `party` params map as `"requestId"`. The other seat calls, such as `leaveSeat` and `lockSeat`, stay as they are.

I'm making the parameter required, with no default, on purpose. That way every caller fails to compile until it supplies the ID, and no call goes out without one. The engine call site passes `request.requestId`. Any other callers need a look as well. A test should check that the request built for code 941 contains `roomId`, `seatIndex` and the exact `requestId` that was passed in.